The cast device activation screen is out of step with the rest of the app. It still calls the shared helpers for the status bar setup, the cached activate code, the application context, JSON logging and the room-picker callback by names that the other screens, such as About and Safe Mode, no longer use. It probably doesn't build against the current shared code. I want it to use the same helpers as the other screens and behave exactly as before: the same status bar look, the same cached code and the same room selection. Then the app builds and the screens stay consistent.

In onCreate, the activation activity sets up its status bar with three CommonUtils calls: setImmersiveStatusBar, setStatusBarMode with 112, and setStatusBarTextDark. It pushes the title bar down by the status bar height, taken from TopGoApplication.appContext. It reads the cached "activate_code" from AppCacheHolder, defaulting to an empty string. Later it logs the building list through TopGoApplication.getJsonHelper(). It also hands ChooseRoomDialog a ConnectCallback listener. The About and Safe Mode screens are being moved to one shared vocabulary. That vocabulary is makeStatusBarTransparent, setStatusBarAlpha(this, 112) and setStatusBarLightMode for the status bar, AppStore.getInstance() for cached values, TopGoApplication.instance for the context, and getGson() for JSON. This screen is left on names that probably no longer exist, so it has to follow.

I'm renaming calls here, not redesigning anything, so each old call maps onto the shared one with the same arguments. The three status bar calls become the three shared ones in the same order, and the 112 value stays. The title bar's top margin still comes from CommonUtils.getStatusBarHeight, now given TopGoApplication.instance. The cached code comes from AppStore.getInstance().getString("activate_code", ""), which keeps the empty default the comment describes. The building list is logged with getGson().toJson, matching how Safe Mode uses getGson().fromJson.

The listener needs more care. The shared code takes a Callback2 whose onCallback receives the value. The dialog's listener should become a Callback2<Any?> so that the override onCallback(t: Any?) keeps its signature, and the body still casts t to CastRoomBean?. I need to confirm that ChooseRoomDialog.listener is declared with a matching Callback2 type. If it still expects the old interface, the dialog has to move too.

Nothing in the control flow should change. A null bean still leaves the earlier buildings in place. The pending-room flag is still cleared when no list exists, so a failed load shows no dialog. An empty cached code still shows an empty field. I'll also check that the other files touched by this rename agree on the getter forms, because AboutActivity uses TopGoApplication.instance while CommonUtils calls getInstance(). From Kotlin these should be the same accessor, but the whole project needs a build to confirm it.

A test should confirm that the screen starts and gives the title bar a top margin equal to the status bar height. It should also check that tvCorpCode shows the stored activate_code, or nothing when none is stored. Finally, it should check that picking a room in ChooseRoomDialog delivers a CastRoomBean to the activity, and that the building log line is valid JSON.